Emptiness checks are split between two helpers, `EmptyChecker.isEmpty` and the unclearly named `EmptyChecker.isEmpty2`. Call sites across services and activities pick one or the other with no visible reason. I want every caller on the single `isEmpty` check, so readers don't have to wonder whether the two behave differently.

In checkIntegralLogInsert, a non-empty integralLogInfo leads to a lookup by user name and credits time. If nothing comes back, insertIntegralInfo adds a new row. If a row is found, its stored id is reused so that update() replaces it. Both checks go through isEmpty2, and the same helper is used in DeviceDetailsManager, LoginUserService, DevDetailsParser and several activities. The second helper adds nothing a reader can see. It probably duplicates isEmpty, and it invites drift.

I am switching every call to isEmpty rather than keeping both. Before that, I still need to confirm that isEmpty treats null the same way isEmpty2 does, for entities, for String arguments such as deviceId, and for JSON objects. Any difference there would change which branch runs. Whether isEmpty2 itself can then be deleted also needs a look. A test should pin down three cases: a null integralLogInfo writes nothing, no match inserts a row, and a match updates the row under its existing id.